CallInfoService is harder to read than it should be. The two query methods, selectPart and selectAll, store the query result in a local variable only to return it on the next line. The three HTTP success callbacks, for the call-time lookup, setting the lock and releasing the lock, each build a list named contactospones. That name suggests contact phone data, but the list is always empty and is only passed through to doHttpResult. This is part of a wider readability cleanup across the app. Behaviour must not change: same queries, same callbacks, same arguments.

Right now selectPart runs a greenDAO query on mCallInfoDao filtered by CallInfoDao.Properties.State equal to false. selectAll orders by CallInfoDao.Properties.StartTime descending. Both put the built list into a local callInfos and then return it. The local adds nothing: it isn't logged, checked or changed. Returning the query chain directly says the same thing in fewer words. I'm not going to change the query itself. The filter, the ordering and the build().list() call all stay as they are. This is purely about how the code reads.

The three onSuccess handlers in the anonymous BaseVolley subclasses for "getCallTime", "setLock" and "relaseLock" each create a new ArrayList<String> called contactospones before the try block. It is never filled. The only thing done with it is handing it to http.doHttpResult along with resMap. For getCallTime, resMap carries "callTime" taken from "lefttime". For the lock calls, resMap is empty. The name is unclear and misleading, since someone reading it would go looking for contact data that isn't there. Calling it emptyResult says what it actually is. I could pass null or a shared empty list instead, but the receiver of doHttpResult may expect a non-null, mutable list. I'd have to check every implementer of that interface first, so keeping a fresh ArrayList and changing only the name is the safe choice. The "relaseLock" method string is probably the server's endpoint name. It is outside this cleanup and stays as it is.

The error path stays the same. When errcode is not zero, the handlers still call http.doHttpFailResult(jsonObject) and read "errmsg". The surrounding try blocks, and whatever they catch, are untouched. The same readability pass is going through other classes, such as renamed locals in the call screen, clearer method names in the main and net-call activities, and named SDK and Toast constants. So this file only needs local changes, and no caller has to change, because no public signature moves.

Tests aren't really needed for renames, but if I add any, they should pin down three things. selectPart returns only records whose state is false. selectAll returns records newest StartTime first. Each success callback passes an empty, non-null list to doHttpResult, with "callTime" in the map only for the call-time request.